In ShopManager, the anonymous OnCompleteCallback handlers in getShopInfos and getIntroductionInfos name their callback argument "obj". That name says nothing about what the argument holds. These callbacks receive either a typed payload or an ApiResult error, and readers should see at a glance that the value is the request's outcome. Behaviour must stay exactly the same.

Each of the two callbacks takes a single Object parameter called obj. It checks whether obj is the expected type, Shop.ShopInfos or Shop.IntroductionInfos, and if so passes it to setShopInfos or setIntroductionInfos. Otherwise, if obj is an ApiResult, it shows a toast with resultInfo. The generic name hides that this value is the outcome of the request, which can be either success data or an error result. I want to rename it to result in both places so the dispatch on its type reads naturally.

This is a rename of a local parameter only. Every use stays inside its own onComplete body, so nothing outside these methods is affected. The instanceof checks, the casts, the order of branches, and the silent fall-through for other types all stay exactly as they are. The @Override signature still matches because parameter names play no part in overriding. I'll keep the two callbacks consistent with each other and won't restructure the branching. No new test is needed. Existing behaviour, where success sets the infos and an ApiResult shows a toast, should pass unchanged, and a successful compile is the main check.